The app opens its private preferences file, named after the package, in several places. Utilities and the device-id lookup in AddLoggedInDeviceUseCase each build it themselves, while a preferences helper already does the same thing privately. These copies could drift apart. Customer id, email and device id should all go through the one shared helper, with stored values unchanged.

Utilities has its own private preferences() method. It calls getSharedPreferences on LVATabUtilities.context with the package name and MODE_PRIVATE, and the customer id and email getters and savers use it. AddLoggedInDeviceUseCase.getDeviceId opens the same file inline from the context it is given. The helper class com.brideno.helper.SharedPreferences already has get(Context) and get(), and these do exactly that, but both are private. So the logic lives in three places for no reason. Because every copy resolves the same file name and mode, the data stays where it is and nothing needs migrating.

I'll make both helper methods public and document get(Context). Then I'll delete preferences() from Utilities and point its four methods at get(). That also makes the android.content.Context import unused, so it goes. getDeviceId keeps taking its Context and uses get(context), because it may run where the static context is not yet set. I'll use the fully qualified helper name so it doesn't clash with android.content.SharedPreferences. I could move the helper's logic into Utilities instead, but the helper already owns the constants for the preferences file, so it is the natural home. A test should check that a customer id, email or device id written before the refactor is still read back afterward.